Several download tests are flaky because they depend on timing. The free-book test can see the download reach its final state before the detail screen switches its button to "open", and may miss the in-progress state right after the click. The queue test expects a waiting book to still be waiting during a short server pause. The two-book test expects a sleep to keep the second book downloading while screens are opened and closed. These tests should pass reliably on slow and fast machines while still checking the same download, queueing and screen behaviour.

Today the free-book test clicks the price button, asserts the page shows the downloading state (3), then waits for book 1001 to reach state 5 and reads the button text immediately. With no package pause the download can finish before the assertion on state 3 runs, and the UI may update the button a moment after the queue reaches state 5. I want to give the server a small package pause (50 ms) so the in-progress state can be seen, then wait on what the user actually sees, the "open" label, through the generic waitFor helper, and only then assert state 5 on the queue.

The queue test sets a 100 ms pause, waits for 1003 to reach state 1, and asserts 1001 is still at 4. That relies on 1001 not starting during the window. What the test really cares about is order: 1001 must continue only after 1003. So I drop the pause, wait for both books to reach state 5, keep the 1 200 000 byte length check on 1001's page1.dat, and compare modification times: 1003's page1.dat must be older than 1001's. One thing to keep in mind is file timestamp resolution; if it is coarse the strict comparison could tie, so I should check how the files are written.

The two-book test waits for 1002 to reach state 1, then sets a 1000 ms pause and hopes 1002 stays downloading while it asserts the pause label and navigates back and forth. A sleep only narrows the race. Instead I hold a lock on the interned path string of 1002's zip file for the whole block. This only works if the download code synchronizes on that same interned path while writing the package, which is probably the case but still needs a look; if it does not, the block gives no guarantee. Inside the block I wait for state 1, check 1001 is at 5, check the pause label, go back, open and leave detail for book 2, and reset the pause to 0 before releasing the lock. After the block, waiting for 1002 to reach state 5 confirms the download resumes.

A comment explains why the lock is held, since synchronizing on a path string is not obvious. The tests should pin down observable results — button text, final states, file length and ordering — rather than guessed durations.